The wallet and VIP test class is littered with internal job labels: "J59–J67" in the class doc, "J72" next to the pay password, "J61" and "J66" beside the earlier withdrawal and VIP order fixtures, and "J65–J67" on the VIP section header. Someone reading the tests has no way to look these up, so they only add noise and will go stale. The comments should say what each test or fixture represents in plain words, with no tracking codes. The small helper that opens the VIP pay screen could also read more directly.

The test class covers balance, recharge, withdrawal, statements, the pay-password prompt, pay hand-off and VIP. Its comments carry job codes such as J59–J67 on the class, J72 on the zfmm line in payer, J61 on the withdrawal row seeded in statementsListTheLedgerAndTheWithdrawals, J66 on the vipOrders row in vipOrdersAreListed, and J65–J67 on the VIP section divider. These labels point to a planning scheme that a reader of the tests can't use. The prose around each code already says what matters: a withdrawal made earlier in the shapes the backend stores, a password as set through /hyxx/setZfmm. So I'm dropping the codes and keeping the wording.

I'm not rewriting the comments or moving the explanations into test names. The descriptions are already accurate. Only the job references go. For the class doc I remove just the "jobs J59–J67" part and keep the list of areas covered. The VIP divider stays as a section marker and simply reads "VIP".

While I'm in the file, buy in the VIP section assigns next(MineVipPayActivity.class) to a local and returns it on the next line. Returning the call directly does the same thing and reads cleaner. The click on tv_open_vip for the given row of rv_vip_price stays exactly as it is, so the helper's behaviour doesn't change.

None of this changes test logic. The seeded rows, the field values like "135790" and "280.00", and the assertions stay identical, so the existing tests should pass unchanged and no new test is needed. Other test files probably carry the same kind of job references and should get the same cleanup for consistency. I'll check them rather than assume, and afterwards run a quick search for leftover "J" plus digit patterns across the test sources.